The region-to-province lookup in the service-centre screens has some small code-quality problems. A local flag is declared but never used. The async task's constructor parameter has a name that says where the value came from, not what it holds. Both screens should read cleanly, with no change in behaviour.

In CentriAssistenza, a `Boolean res=false` is declared just before the `Utilty.isConnected` check. It is never read in the method, so it is dead state and only suggests a result flag that doesn't exist. The constructor of `MyAsyncTaskProvinceFromRegione` takes `itemIdAtPosition` and copies it into the field `idRegione`. That name describes how the caller got the value, probably from a spinner's `getItemIdAtPosition`, not what it means.

I'm renaming the parameter to `idRegione` and assigning it through `this.idRegione`. That makes it obvious the task is keyed by a region id, whatever the caller's source. I'm keeping the field name unchanged because the task body already uses it. FeedbackCentriAssistenza has a similar inner task, so it gets the same rename, and its unused `java.lang.reflect.Array` import goes too. None of this changes runtime behaviour. The thing to check is that both classes still compile, and that selecting a region still loads that region's provinces.